The analytics wiring still builds the Adobe side of the fan-out from the old com.melbevan.analytics.adobe.AdobeTracker. Adobe tracking has moved to app.vehicle.AnalyticsTracker2, which is built from the Application with its enabled flags set. It is also what the activity lifecycle hooks consult before collecting Adobe lifecycle data. The Analytics binding must receive that tracker, not the old one, so events and lifecycle data pass through one instance and one enabled state. The Amplitude trackers and the Adobe debug tracker stay as they are.

Right now the provideAnalytics factory holds a Provider<AdobeTracker> as adobeTrackerProvider. It accepts one in its constructor and in create, and the static provideAnalytics takes an AdobeTracker parameter and passes it to the module's companion method. The Kotlin module now declares provideAdobeTracker as returning AnalyticsTracker2, built from (application, application, true, true). Its provideAnalytics takes adobeTracker: AnalyticsTracker2 and assembles a ChargeItemList through ItemListBuilder. The sibling ProvideAdobeTrackerFactory already implements Factory<AnalyticsTracker2>. So this factory is the place where the types no longer agree: it would hand an AdobeTracker to a companion method that expects AnalyticsTracker2, and the graph would not compile.

The fix is narrow. I swap the import and change the Provider's type argument in the field, the constructor and create. I also change the parameter type of the static provideAnalytics. I keep the names adobeTrackerProvider and adobeTracker. Renaming them would only add churn, since the module still names the method provideAdobeTracker and the parameter adobeTracker. I also leave the argument order alone. The existing comment notes that the two tracker pairs have different types, so a swap would not compile. That still holds: AnalyticsTracker2 differs from AdobeDebugTracker, AmplitudeTracker and AmplitudeDebugTracker. The null check on the result stays in place.

Other places need the same attention. The generated Hilt component, plus anything else that still injects or names AdobeTracker, probably has to switch to AnalyticsTracker2. That includes any code that registers ActivityLifecycleTracker. The module marks the Adobe binding @Singleton, so the Analytics fan-out and the lifecycle callbacks should get the same instance. A test should build the graph and check that the Analytics instance contains exactly that singleton AnalyticsTracker2 along with the other three trackers. It should also check that toggling enabled on that instance is what ActivityLifecycleTracker sees.